When the network comes back, the translator screen and the meow/woof board each add another banner ad next to the old one, so the banner containers keep filling up. An ad that finishes loading or failing after the screen has closed can crash the app, because the listener still reaches for the fragment's view. A late answer to the ad-settings request can cause the same kind of trouble. The rewarded-ad failure log also prints fixed text instead of the pet type and the error. Each reconnect should leave exactly one banner, late answers should be dropped quietly, and the log should carry the real details.

Both fragments follow the same pattern in `loadBannerAd`. They build an `AdView` and add it to `R.id.ad_view_container`. The listeners then call `requireView()` in `onAdFailedToLoad` and `onAdLoaded` to hide or show that container. `onNetConnected` runs the loading again, and nothing clears the container first, so every reconnect stacks one more banner. `requireView()` throws once the fragment's view is gone. An ad callback that arrives after the activity has been paused, stopped and destroyed therefore turns a harmless late answer into a crash. `TranslationCatFragment` also has no `activity != null` guard before it builds the `AdView`, unlike `TranslationFragment`.

My fix is to call `removeAllViews()` on the container right before adding the new `AdView`. That way the new banner replaces the old one. I could track the previous `AdView` and remove only that one, but the container holds nothing else we add, so clearing it is simpler and just as correct. In the listeners I switch to `view?.findViewById(...)?.visibility`, so a callback with no view does nothing. That is the drop behaviour I want, and it is a smaller change than cancelling the ad load. I also add the `activity != null` check to `TranslationCatFragment.loadBannerAd`. In `TranslationFragment.onDestroy` I clear pending work with `handler.removeCallbacksAndMessages(null)`, because anything still posted on that handler would otherwise run against a destroyed screen. Whether the `/getAdByVersion` answer is handled only through that handler, or also needs a guard somewhere else, still needs a look.

The rewarded-ad failure log in `TranslationCatFragment.onLoadFailed` passes the literal string "petType+errorStr". It should concatenate `petType + errorStr`. The existing board test matched that literal, so it has to change as well. For the dog board it should look for a message that starts with "choose_dog onRewardedVideoAdFailed:". The exact wording of `errorStr` probably comes from the ad helper, so I match only the prefix.

For the tests, the reconnect test on the board should also assert that the ad container has exactly one child after the broadcast. The new test needs to close the screen in the middle of a flow, so `open` keeps the `ActivityController` in a field. Then the test can call `pause().stop().destroy()` at a chosen moment. It runs three rounds, each opening the screen and pumping for a while. In the first two rounds it remembers the last child of the relevant container: the translator's container in round zero and the board's in round one. It sends `CONNECTIVITY_ACTION` and runs main-looper tasks one at a time until a new last child shows up. In the third round it resets `FunpetServer.lastPath` and runs tasks until the `/getAdByVersion` request has gone out. Each loop stops at 5000 iterations.

Stepping with `runOneTask` matters here. Whatever the last task posted stays queued, so destroying the activity at that point leaves real late callbacks behind. The following `pump(1000)` then delivers them to a dead screen. The test passes when none of them throws. I don't assert anything beyond surviving, because "dropped" means the late callbacks have no visible effect at all.